The login and profile Robolectric tests open the profile tab by casting the third child of the main screen's tabs group to a RadioButton. That ties the tests to one widget type for tabs. They should open the tab by clicking it whatever view it is, so they keep working if the tab markup changes.

Right now LoginJobTest, and ProfileJobTest in two places, take the child at index 2 of the RadioGroup with id tabs, cast it to RadioButton and call performClick. The cast adds nothing. performClick is declared on View, and getChildAt already returns a View. If the tabs in the main layout are probably changing, or might change, to something other than RadioButton, such as a custom or compound view, the cast would throw ClassCastException before any click happens, and both tests would fail for a reason unrelated to login or profile behaviour.

So I'll drop the cast and call performClick on the child directly. I'll keep the cast to RadioGroup, since findViewById in these tests is used with that type. Then I'll remove the now-unused RadioButton imports in both files. I won't change the tab index. The tests should still show that clicking the third tab brings up the profile fragment. In ProfileJobTest that means the fragment name and the fragment_tx view appear, and in LoginJobTest the logout button becomes reachable.